The settings screen works out what to show from a tab-content enum that has nothing to do with the settings entries, and it paints its background with a fixed colour helper rather than the current Material colour scheme. Opening the activity for a given settings entry should land on that entry's own page, and the background should follow the theme like the other Compose screens.

Right now `parseIntent` reads a string from the extras under `TabContent`'s simple name, defaulting to `TabContent.Home`, and turns it into a `TabContent` with `valueOf`. So the screen's notion of "which page" is tied to a tab type rather than to the settings entries that launch it. I want the extra to name a settings entry and the activity to keep only the page that entry maps to. Storing the page, rather than the entry, means `MainContentLambda(this, 8)` can probably switch on a small set of screens, and several entries could share one page. The fallback stays the same: a missing key means `Home`, which maps to the main settings page. A name that matches no entry still makes `valueOf` throw, and absent extras still fail on `!!`, as the comment says. Callers that build the intent probably need a look so they use the new key and entry names.

For the background, `ThemedContent` now takes a `leadingContent` lambda, so I read `MaterialTheme.colorScheme.surfaceContainer` inside composition instead of the fixed colour. `VipActivity` gets the same treatment with `surfaceVariant`. Since `ActionReceiver` now expects a function, I wrap `UiDispatchLambda` in a lambda, the same way `AboutActivity` does. A test should check that no extra gives the settings page, that each entry opens its mapped page, and that an unknown name throws.